The messenger app's identifier, 10001, is written out as a bare number in many places: the YahooService constructor, its theme lookups for buddy icon size, avatar width and height, and maximum message length, and the MessengerContext index. Nothing shows that these are all the same value. If the identifier ever changes or is mistyped in one spot, theme values and context indexing will silently disagree. The app ID should be defined once and referred to by name everywhere it is used.

Right now YahooService passes 10001 to the MessengerBaseApp constructor. It passes the same number as the second argument to BaseTheme.getTheme().getValue for keys 64 and 65 (the BuddyIcon dimensions), 69, 68 and 75. MessengerContext assigns 10001 to this.index. These are all meant to be the same application ID, and every theme value is looked up under that app's slot. Nothing ties the copies together, though, so an edit to one would split the lookups. I'll put a single constant, APP_ID, on MessengerMIDlet, since that is the class the app is built around. Every literal then refers to MessengerMIDlet.APP_ID. I'm not creating a separate constants class or a local field in YahooService, because MessengerContext needs the same value and shouldn't depend on the service class.

The value must stay exactly 10001. Stored theme data and any persisted records keyed by the index probably rely on it. The constant should be a compile-time static final int, so it inlines and behaves the same as the literal. The theme keys (64, 65, 68, 69, 75) are a different kind of number, so I'm leaving them alone. I still need to search the rest of the project for other 10001 usages that should be switched as well. A test should check that APP_ID equals 10001, and that getAvatarWidth, getAvatarHeight and getMaxMessageLength return the same theme values as before.